The typeface bottom sheet dialog wires up its buttons through casts to Button that do nothing useful. Each click target is cast only to call setOnClickListener, which any View already has. This adds noise, keeps an otherwise unneeded import, and ties the code to the widgets being Buttons in the layout. The dialog's click handling should stay exactly as it is, with simpler code.

In MyTypefaceBottomDialog, initView looks up btn_bold, btn_italic, btn_underline, btn_font_size_reduce, btn_font_size_add and btn_save. Each result is cast to Button just to attach `this` as the click listener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It also means a later layout change, such as turning one of these into an ImageButton or a plain layout, would cause a ClassCastException here for no reason. I'll call setOnClickListener directly on the lookup result and drop the android.widget.Button import.

I'm not introducing fields for the buttons, because only the listener is needed and none of them is referenced again. tv_font_size and skb_font_size keep their typed assignments, which rely on inference. The same cleanup is going into the other dialogs, such as ClassifyAddDialog and ColorPickerDialog, so they read consistently. Behaviour doesn't change. The check is simply that each of the six buttons still reaches onClick and that the dialog still builds and opens.